The old-order-system test covers service orders from the personal centre and the invoice flow. It does not cover the screen that lists the orders between the user and one particular other person. That screen could stop loading, or could show orders with the wrong people, and no test would catch it. The test should open that view for the employer and check that it shows exactly the one order the two of them share, with the correct title.

Right now the test sets up a few orders through the backend. One of them, titled 铺地砖, is between the employer and the caller. The other, 刷漆, is placed with a different service user, 13800015009. The test then builds a plain AppCompatActivity as the caller and goes straight to PersonalCenterActivity to walk the order list from there. Nothing in it opens ToViewOrderActivity, which is the screen you reach from a conversation or profile to see the orders with that one person. I'll reuse the caller activity that already exists and, before going to the personal centre, call ToViewOrderActivity.Companion.startView with employer.userId. Putting it first keeps the later steps unchanged, because the personal-centre flow starts its own activity afterwards anyway.

The list loads asynchronously, so I'll follow into the activity, wait on its orderRecycleView until the adapter count is above zero, and only then assert. The check should cover two things. The first row's ordertitle must read 铺地砖. The total count must be exactly 1. The count matters because it is what shows that the 刷漆 order with the other user is filtered out, which is the real point of a per-person view. I'll also extend the class comment so it says the orders are listed both from the personal centre and with the other side.